Three methods in the WebSphere security helper carry unchecked casts and raw types that are not needed. The Kerberos and LTPA preauthentication methods suppress "rawtypes" warnings, and the credential lookup holds its result as a plain Object and casts it on return. This hides real type information and makes future warnings easy to miss. The code should be properly typed, with suppressions kept only where they are actually needed. Behaviour of preauthentication and credential lookup must not change.

In preauthenticateWithKerberos the SPNEGO token goes into the request headers through a cast to the raw List type: requestHeaders.put(HEADER_AUTHORIZATION, (List)Collections.singletonList(spnegoToken)). That raw cast is the only reason the method suppresses "rawtypes". Since requestHeaders is a Map<String, List<String>>, Collections.singletonList(spnegoToken) can infer List<String> from the target type, as long as spnegoToken is a String. I need to confirm that type. If it holds, the cast goes away and the suppression can shrink to "unchecked". That one is still needed for the cast of the request-context value to Map<String, List<String>>.

preauthenticateWithLTPACookie has the same { "unchecked", "rawtypes" } annotation. Its body probably uses no raw types anymore. Before I narrow it to "unchecked" I still need to read through it. Then the compiler will report any new raw usage there, rather than the annotation hiding it. I'm choosing to narrow the suppressions rather than drop them. Dropping them would bring back warnings for the casts of values read from getRequestContext(), a Map<String, Object> whose get returns Object, and those casts can't be avoided.

In getWSCredential, wsc is declared as Object and cast to WSCredential on return. Declaring it as WSCredential makes the intent explicit and removes the return cast. Whatever is assigned inside the subject != null branch must then yield a WSCredential at compile time. If that expression returns Object, the cast moves there instead of disappearing, so I'll check it. The null path and the catch that logs and returns null stay as they are. Nothing else should need to change. Tests should pin down that the Authorization header holds exactly one token entry and that any existing headers are kept. They should also check that getWSCredential still returns null when there is no run-as subject.